In SaveUpdatesTask, the loop that copies opening times from each order sector's first hours entry casts that entry to Hours even though the list probably already has that type. The compiler warns about a useless cast. The code should be clean and warning-free, with unchanged behavior.

When an establishment has verified order sectors, the loop in SaveUpdatesTask reads sector.hours[0] for each sector whose hours pass ListHelper.verify. It copies close, open and from from that entry onto the sector. The entry is cast with "as Hours". The cast adds nothing if sector.hours is already a list of Hours, which is probably the case, so Kotlin flags it as redundant.

I'll drop the cast and read the element directly. Once the cast is gone, the Hours import is unused, so I'll remove that too. I'm not switching to a safe cast or a null check. The existing ListHelper.verify guard and the element type already cover that, and field access on h works the same. Before dropping the cast, I still need to confirm that the declared type of sector.hours is a typed Hours list and not a raw or Any list. Otherwise the change won't compile. No behavior changes, so there's nothing new for a test to pin down. An existing test of sector hour copying should still pass.